Across the app, custom fonts are applied by calling an opaquely named `d.a(...)` from the typeface helper library. The name says nothing about what it does, which makes the toast, fragments and list adapters hard to read and maintain. The calls should use the library's descriptive typeface entry point, with no change in behavior.

Right now ToastUtils inflates the toast layout, finds `toast_text`, and passes that TextView to the fully qualified `com.norbsoft.typefacehelper.d.a(textView)` before it sets the message and shows the toast. Many other classes do the same. Some import `d` and call `d.a(view)` on a whole inflated fragment layout. Others, the list adapters, call it on individual TextViews when a view holder is first created. The name `d.a` is unclear and hides what the call does. The helper also offers `TypefaceHelper.typeface(...)`, which reads as what it is, so I'll switch every call site to it.

The library probably already has `TypefaceHelper` in the same package that the other classes import `d` from. I'll add the import here and replace the one call. Everything else in the method stays the same: the inflation, the setText and the show. The call has to accept both a single TextView and a whole View tree, because the fragments pass their root view. I still need to confirm that `typeface` has overloads for both. I also need to check that the typeface is still initialized at application start. A check worth keeping is that a toast still renders with the custom font.